Playing ringtone previews in the "best" tab leaks native audio players. Each tap on a row builds a fresh player without freeing the previous one. Leaving the screen does not free the last one either. If starting playback fails, the row can stay marked as playing even though nothing plays. I want players freed when they are replaced or the screen is destroyed, and a failed start to reset the playing state.

Today play_audio sets playingposition, then assigns mediaplayer = new MediaPlayer() without doing anything to whatever instance the field already held. The field comment claims the player is created once and only reset afterwards, but the code creates a new one on every play. Each earlier instance is dropped with its native resources still held. destroy() only calls stop_audio(null), which (per the comment) resets rather than releases, so the last player also survives the adapter. And if anything in play_audio throws after playingposition is set, the catch block only logs, leaving playingposition pointing at a row that isn't playing.

I could go back to a single reused player that is reset and re-prepared, which is what the comment describes. But attaching listeners before prepareAsync on a fresh instance is simpler and avoids stale callbacks from the previous source. So I'll keep creating per play and release the old instance first when it's non-null. In destroy(), after stop_audio, I release and null the field. In the catch block I call stop_audio(holder) so the state and row are cleared. stop_audio must tolerate a player that was never prepared, which still needs a look. The field comment should be updated too. A test should check that repeated plays release the prior player, that destroy nulls the field, and that a thrown exception clears playingposition.